The unlock-guide callback for the "test 5" group still takes the old episode type, `DramaItem.Episode`. The play screen and its presenter now pass `DramaItem2.Episode` everywhere, so this callback no longer fits the rest of the unlock flow. Its splash-ad unlock routine, `watchKPUnlock`, is also private to each callback instance. Other parts of the unlock flow cannot reuse it without building a callback object. Please move the callback to the new episode type, and make `watchKPUnlock` reachable from outside the class. The ticket or min-eCPM behaviour must stay exactly as it is.

Today `UnlockDramaGuideTest5Callback` keeps `unLockEpisode` as a `DramaItem.Episode`. The rest of the unlock path now works on `DramaItem2.Episode`: `UnlockAdCallback` has moved to it, and the new `showAdIfNeeded` and `checkUseMovieTicket` helpers take it. The episode this callback is built with will come from that path, so the constructor type has to change or the call sites will not compile. The private `watchKPUnlock` helper declares its `episode` parameter with the same old type, so it changes too.

`watchKPUnlock` is a private member, but it reads no instance state. It gets `activity`, `ecpm`, `episode` and `addBalanceHalf` as parameters and reaches everything else through `activity`, `DataCenter.instance` and static helpers such as `UserUtil` and `MmkvPrefs`. Nothing ties it to a particular callback object. The presenter is opening up members in the same way: `isUserInAnyGroup` and `cancelToastRunnable` are losing `private`. So I want `watchKPUnlock` callable as a static-style function on the class, without building a callback.

I could make it a public instance method or a top-level function. An instance method would still force callers to construct the callback with balances and an episode they may not have. A top-level function would detach it from the class whose unlock logic it belongs to. Putting it in the class's companion object as a public function keeps it scoped to this callback, and callers can use `UnlockDramaGuideTest5Callback.watchKPUnlock(...)`. Calls from inside the class keep resolving unchanged.

The body should move over untouched. It returns early when `activity.dramaItem` is null, then shows loading. On the `isCode1102`/`isCode1104` page branch it calls `addMovieTicket1103` with `addBalanceHalf` and `WatchKPUnlockCallback1`. Otherwise, when `ecpm > 0`, it calls `addMovieTicket` without the half balance, using `WatchKPUnlockCallback2`. If `ecpm` is zero or below, it falls back to `DataCenter.instance.requestMinEcpm(WatchKPUnlockEcpm(...))`. The `ecpmText` and `prefsText` strings are built and never used. I keep them as they are so nothing shifts, and the `MmkvPrefs.refresh()` call stays in the same place. `episode.episodeIndex!!` still throws if the index is null. That was true before and I am not changing it here.

Other code has to agree with the new type. `WatchKPUnlockTail` is built here with `unLockEpisode`, and `WatchKPUnlockEcpm` gets `episode`. Both probably need to accept `DramaItem2.Episode` as well; I still need to check their constructors. I also need to check that `activity.dramaItem` yields the type `addMovieTicket1103` and `addMovieTicket` expect. The same goes for the `episodeIndex` type those presenter methods take after their own signature changes. Whoever builds this callback, likely the dialog-selection code in the play activity, must pass the new episode type.

A test should call `watchKPUnlock` through the class, with no instance, under each branch. With a 1102 or 1104 page index it should reach `addMovieTicket1103` carrying `addBalanceHalf` and the ecpm as a string. With another page index and a positive ecpm it should reach `addMovieTicket` without the half balance. With ecpm of 0 it should go to `requestMinEcpm`. When `activity.dramaItem` is null it should return before `showLoading` and make no presenter or data-center calls.